On Android 11 and newer, the "Share app" entry on the settings screen (reached from the main screen) probably does nothing useful. The apps that accept plain-text shares are hidden from our app unless the manifest declares that it looks for them. Tapping the row should open the system chooser with a share text that ends in the app's package name, so users can send the store link to others. The settings test should guard this so the entry does not quietly break again on newer Android versions.

From Android 11 on, an app sees only the other packages it declares an interest in. The share row, rlNavigationShareApp, builds a send intent with the app's link as text. It probably checks for a matching activity, or builds the chooser from what the package manager returns. Without a matching query in the manifest, that lookup probably comes back empty on real devices, so nothing happens. The fix belongs in the manifest: a queries block that names the SEND action with the text/plain MIME type. Adding QUERY_ALL_PACKAGES would be a much broader request than this feature needs.

Robolectric does not enforce package visibility, so a click test alone would pass with or without the declaration. I therefore pin the declaration itself. SettingTest reads src/main/AndroidManifest.xml, which depends on the test running from the module directory. It then checks, with a dot-matches-all regex, that a queries element contains the quoted SEND action followed by text/plain before the element closes. The check is loose about formatting within that element, but not about the order of SEND and text/plain. It still ties the MIME type to the queries block and not to some other intent filter in the manifest.

For the runtime side, I register a fake activity, com.example.share.ShareActivity, through the shadow package manager. It gets an intent filter for ACTION_SEND with text/plain and the default category, so anything that resolves share targets finds one. After the click, the next started activity must be an ACTION_CHOOSER intent. Its wrapped EXTRA_INTENT must carry an EXTRA_TEXT ending in the app's package name. The step sits after the feedback checks in the same settings walkthrough and before the privacy page, so the class comment now mentions sharing too.